The start command no longer shows the screen a user actually sees. The launcher screen now waits for the server's ad config and then opens the home screen. The screenshot and view dump capture only that brief launcher screen. They should capture the screen the launcher opens, as a phone would display it after startup.

AppStart resolves the manifest's launcher activity from a MAIN/LAUNCHER intent and builds it with Robolectric's setup. It then idles the backend for 3000 ms and writes target/start.png and target/start-views.txt from that activity's decor view. The launcher is now a welcome screen that requests the ad config and opens the home screen on success or error, so the dump currently records the welcome layout. The config request also no longer happens in the application's onCreate; the welcome screen makes it now.

I keep resolving the launcher from the manifest rather than hard-coding the home activity, so the command still behaves as a phone does. After setup, I call Backend.idleUntil until shadowOf(welcome).peekNextStartedActivity() is non-null. I take that intent and build its component class with the intent itself. The existing idle and the dump then run against that activity. The class comment needs updating to mention the extra step. Because both the success and error paths call goHome, a started activity should always appear. WelcomeActivityTest pins down both cases: the next activity is MainActivity and the welcome screen is finishing.